The "all PE info" list behaves wrongly when reloading the first page. A refresh clears the wrong rows, so the load-more footer ends up misplaced or missing. Separately, after a failed load the next retry skips a page. Refresh should keep only the footer, and a failed load should retry the same page.

When Page_Index is 1, the result handler clears arrayList by walking from size-1 down to index 1. That keeps the element at index 0 and throws away everything after it. The load-more cell, though, sits at the end of the list, so a refresh probably deletes the footer and keeps a stale first data row. I'll run the loop from size-2 down to 0 so that only the trailing footer survives. I also need to check that the list always has that footer when this code runs. If it is empty, the loop simply does nothing, which is fine.

On the failure path, the handler shows "数据加载失败" and a toast but leaves Page_Index as it is. The page number was presumably raised before the request went out, so the next attempt asks for the page after the one that failed. Decrementing Page_Index in that branch brings the retry back to the failed page. I should confirm the increment does happen before the request is sent.

A test should cover two things. After a refresh, the list should hold only the new rows followed by the footer. A failure on page 2 should be followed by a request for page 2 again.